The delete-account code result handler casts `activity.getBinding()` to `ActDeleteAccountCodeBinding` every time it touches `verifyGetCode` or `tvDeleteHide`. These casts add noise, and they force an import that exists only to support them. I want the handler to read the binding fields directly, with no change to the countdown or error-label behaviour.

Today the handler deals with two outcomes. On the success path it sets the `verifyGetCode` countdown to 60 seconds, starts it, and stores `activity.getReceivedPhone()` through `AppConstants.INSTANCE.setAppMgSendTimeLastMsg`. On the error path, and only when `NetworkUtils.INSTANCE.isNetworkConnected()` is true, it puts the message into `tvDeleteHide` and makes that label visible. Each of those binding accesses wraps `activity.getBinding()` in an explicit cast to `ActDeleteAccountCodeBinding`, and that cast is the only reason the import is there. The cast only makes sense if `getBinding()` is typed loosely. I expect `DeleteAccountCodeActivity.getBinding()` already returns the specific binding type, probably through a generic base activity, which would make every cast redundant.

I will drop the casts, call `activity.getBinding()` directly, and delete the import that becomes unused. I am not changing the activity or its base class, so before editing I need to confirm the declared return type of `getBinding()`. If it turns out to return a base binding type, removing the casts will not compile. The control flow, the 60-second countdown, the offline check and the `setVisibility(0)` call all stay exactly as they are. A test would need to confirm that success still starts the countdown and records the phone, and that an error sets the label text and shows it only while the device is connected.